The delete-comment confirmation dialog looks up its cancel and delete views through `R.id_2`, which does not match the project's standard resource ID class. The dialog should use the normal `R.id` references so it resolves its views consistently with the rest of the app and builds cleanly.

In `DeleteConfirmDialog`, the dialog inflates `threexdjy_comment_delete_dialog_view` and then finds `dialogCancel` and `dialogDelete` through `R.id_2`. The cancel view dismisses the dialog. The delete view is cast to a `TextView`, given the text "确认删除", and given a click listener that reads the user id from `DynamicDetailPageData` when tapped. It is unclear why `id_2` is used. The standard generated class is `R.id`, and the IDs should live there, so I will point both lookups at `R.id.dialogCancel` and `R.id.dialogDelete`. The behaviour stays exactly the same.

Keeping `id_2` alive through an alias or a wrapper would leave two ways to name the same resource. A plain rename is clearer. The same pattern shows up across the project, in `DeleteDialog`, `RechargeDialogNew`, `IKnowDialog`, `ConversationFragment`, `DialogTypeTwo`, `MyDressShowPreviewPage` and probably others. Those all need the same rename, so a project-wide search for `R.id_2` is worth doing. A test should inflate the dialog and confirm that both views resolve as non-null, that the delete text is "确认删除", and that tapping cancel dismisses the dialog.